When a photo feed page fails to download, the page counter stays advanced. The next scroll or retry then skips the failed page, and photos go missing from the listing. A failed feed page should be retried, while an album download failure should leave the counter alone.

Right now the fragment sets mPageNum to the requested page, shows the loader, and passes itself as the failure listener to PhotosManager.downloadPhotosList. So any failure lands in the fragment's general onDownloadFailed. That handler is probably shared with other downloads, such as albums. I can't decrement mPageNum inside onDownloadFailed itself, because an album failure would then rewind the feed counter too. The fix is to give the feed request its own failure path. I'll wrap it in a BaseFragment.OnDownloadFailedListner lambda that calls a private onPageDownloadFailed. That method decrements mPageNum and then calls onDownloadFailed, so the existing error handling still runs.

I'll only decrement when mPageNum is above 1, so a failure on the first page never drives the counter to zero or below. A test should check that a failed page N request leaves mPageNum at N−1, and that a failed page 1 leaves it at 1. It should also check that an album failure leaves mPageNum unchanged.